The Madinati screen gets the orientation sensor but never registers for its updates, so onSensorChanged never receives azimuth, pitch and roll and anything driven by device orientation stays frozen. It should receive orientation updates while visible and stop when the user leaves, so the sensor is not kept running in the background.

Right now onCreate fetches mSensorManager and the default TYPE_ORIENTATION sensor into mOrientation, and the comment there even states that no listener is registered in this class. onSensorChanged is written to read the values as x, y and z, but nothing ever subscribes the activity, so it is probably never called. onResume stops OrientationService, and after that nothing in this activity listens for orientation. I'll register the activity as the listener at SENSOR_DELAY_NORMAL in onResume, right after the service is stopped, and unregister it at the top of onPause. I won't do this in onCreate/onDestroy, because then the sensor would keep running while the activity is in the background.

Unregistering first in onPause means it still runs even if super.onPause throws, since that call is wrapped in a catch. It needs to be checked whether OrientationService is restarted in onPause, and whether a device without the sensor makes mOrientation null, which registerListener would then receive. The onCreate comment has to be updated to describe the new registration. A test should confirm that callbacks arrive after resume and stop after pause.